In ChoptitleActivity, the local variable that holds the toolbar's measured height is named toolbarWidth. The name says width, but the value is the height, which misleads anyone reading the min-height calculation for viewFlipper. The variable should be renamed to match its value, with no change in behaviour.

The code measures in_toolbar with an unspecified spec and stores getMeasuredHeight() in a variable called toolbarWidth. The Chinese comment next to it says it gets the title bar height. It then sets viewFlipper's minimum height to the screen height minus that value and minus linlength, the bottom bar height. The arithmetic is right. Only the name is wrong, and it makes the subtraction look like it mixes a width into a height. I rename the variable to toolbarHeight, which pairs with the height-based linlength.

The variable is local, so the only places to update are its declaration and its one use in setMinimumHeight. Nothing outside the method refers to it. The other activities are getting similar readability renames in the same pass. There are no edge cases, because the computed value does not change. No new test is needed beyond checking that the code still compiles and the flipper's minimum height is unchanged.